The camera library's core device interface is still called CameraDevice2. The "2" makes it look tied to Android's Camera2 API, even though both the legacy Camera1-backed implementation and the Camera2-backed one implement it. The name confuses anyone reading the code or writing a plugin against the library. The interface should be renamed to MTCameraDevice, in line with the library's other MT-prefixed types. Every implementation and every callback consumer should refer to it by that name, and no behaviour should change. Code outside the library that names the nested callback or editor types will need to switch to the new name.

This file defines BaseCameraImpl, a BaseCamera subclass, and the interface it implements is currently named CameraDevice2. Its inner class ParametersBuilderImpl implements CameraDevice2.ParametersEditor. Every fluent setter returns that type: setMeiosBeautyLevel, setPictureSize, setPreviewSize, setFlashMode, setMeiosOisEnabled, setPreviewFps, setExposure and setFocusMode. So does the private helper applyFlashMode. On the outer class, getParametersEditor returns a CameraDevice2.ParametersEditor. addPreviewFrameCallback and removePreviewFrameCallback take a CameraDevice2.PreviewFrameCallback. The problem is only the name. This class is probably the Camera1-style backend, yet it is typed against something that reads like "Camera2", which misleads readers.

I'll rename the interface itself to MTCameraDevice in the base package, next to BaseCamera and StateCamera, and update every reference. In this file, that means the implements clause of ParametersBuilderImpl, each setter's return type, the applyFlashMode helper, getParametersEditor, and both preview-callback registration methods. The method bodies stay exactly as they are: the null checks on camera, the CameraLog error messages, the callbackLock synchronization, and the comments about sharing that lock with openPreviewCallbackWithBuffer and closePreviewCallbackWithBuffer. The import line in this file probably needs the same swap. It falls outside the hunks I'm editing here, so I still need to check it.

One alternative is to keep CameraDevice2 as a deprecated sub-interface or alias of MTCameraDevice, so external code keeps compiling. Java has no type aliases, though, and nested types like ParametersEditor and PreviewFrameCallback wouldn't carry over cleanly through a sub-interface. Implementers would end up with two parallel hierarchies. The interface sits in the library's own base package and the consumers I know of are inside the project, so a clean rename is simpler. Any external plugin that names these nested types will have to update its imports. That cost is acceptable but worth noting in release notes.

Other files change in lockstep. Camera2Impl has to update its import, getParametersEditor, its add and remove preview callback methods, and its Camera2Settings inner class along with every setter and checkAndSetFlashMode. MTCameraEventAdapter implements the OpenCallback, PreviewStepCallback, FocusCallback, PreviewFrameCallback, FaceCallback and PictureAndSizeCallback nested interfaces. Its callback methods, such as onCameraOpened, onCameraOpenFailed, onBeforeStartPreview, onAfterStartPreview and onCameraPrepared, take the device as a parameter, so their signatures change. CameraEventDispatcher overrides those same callbacks and needs matching parameter types. Beyond these, I still need to search the project for remaining references, including strings, javadoc links and any ProGuard or consumer keep rules that name the old class.

Edge cases are few because this is a pure rename. The @Override annotations help here: if any signature is missed, the compiler reports it rather than letting a method silently become an overload. The one real risk is a method left taking the old type after the old interface is gone, and that fails to compile. Reflection or keep rules that use the class name as a string would fail quietly, so those need a deliberate grep.

For tests, the main check is that the whole library and its sample or consumer modules compile with no remaining reference to the old name. A small test should confirm that getParametersEditor on both implementations returns an instance of MTCameraDevice.ParametersEditor and that setter chaining still returns the same editor. Another should confirm that a PreviewFrameCallback added through addPreviewFrameCallback can be removed with removePreviewFrameCallback, which returns true. Existing behavioural tests should pass unchanged.